In SuspendFlow's invoke, cases 0 and default cast obj2 to the unclear type nk2 and read its field a to get a long. That reader has no idea the value is a Compose pointer offset. The code should say plainly that it is handling an androidx.compose.ui.geometry.Offset and getting its packed long value.

In invoke, kind selects among three branches. Cases 0 and default cast obj2 to nk2 and read the public field a into a local long. Each branch then builds a new SuspendFlow with arity 3, the continuation and a byte tag of 0, 1 or 2, runs invokeSuspend with Unit, and returns Unit. The long is never used afterwards, so the only visible effect of the cast is that it fails on a wrong argument type. The name nk2 says nothing about what the value is. The callback shape, a receiver, a packed long position and a continuation, fits a Compose gesture lambda taking an Offset. I'll cast to androidx.compose.ui.geometry.Offset and call getPackedValue(). I'm reading its backing long through the public accessor rather than keeping a field read on a nameless type.

Case 1 stays as it is. I'm probably leaving it because its argument is not an Offset. I still need to confirm that all callers pass Offset instances in cases 0 and default. I also need to check whether nk2 is referenced elsewhere or can go. A test should call invoke with an Offset for kinds 0 and 2 and check that each returns Unit without a ClassCastException.